The settings screen test checks that toggling background updates changes automatic syncing. It does not check what happens when the user picks a new background update period, or a new widget update period. Either could stop taking effect and nothing would catch it. The test should show that a new sync period reschedules the periodic sync to that period. With widgets enabled, it should show that a new widget period sets the widgets' update alarm to that interval.

Today the settings test finds the account, reads whether automatic sync is on, and clicks the sync-on preference. It then asserts that automatic sync has flipped, and stops there. The two period preferences, pref_key_sync_period and pref_key_widget_update_period, are never driven. The class comment lists only showing, opening pages and reading changed settings in general terms. I want it to name what is covered: text size, compact mode, background updates and their period, and the widgets' update period.

After the toggle, sync may have been switched off. If it was on before the click, I click again so it ends up on. That way a period change has something to reschedule, since a scheduler might skip rescheduling while sync is off. Next I set the ListPreference for the sync period to "3600" directly. I assert through ContentResolver.getPeriodicSyncs that there is exactly one periodic sync and that its period is 3600. Requiring exactly one also catches a stale sync being left next to the new one. The reschedule may happen off the main thread, so I wrap the check in Program.settle with a 5000 ms limit rather than asserting at once.

For widgets, the alarm probably only gets set when widgets are enabled. So I first call SharedPreferencesManager.setWidgetEnabled(true), then set the widget period preference to "1800000". I read the next scheduled alarm from the shadow AlarmManager and assert its interval is 1800000. This needs imports for AlarmManager and Context. I assume the widget alarm is set synchronously, but that still needs a look if the assertion turns out flaky.